Several helper classes that all share the name ObjectAccessors are imported from package paths that no longer match where those classes live, so files referring to them do not resolve and the build breaks. Every file should import the accessor classes from their current packages. The aliases each file already uses should stay as they are, so that call sites keep compiling and nothing downstream needs touching.

This file imports four classes named ObjectAccessors. One is unaliased, from ixvelio.app.remove.screen.premium. The other three are aliased as ConfigAccessors from app.remove.util, MainAccessors from app.remove.collections and BillingAccessors from app.remove.billing. Those paths are probably stale, because the same classes are now addressed as app.remove.tasks.ObjectAccessors, app.config.ObjectAccessors, app.main.ObjectAccessors and app.billing.viewmodel.ObjectAccessors. The related files that import them are being pointed at those packages the same way.

I'm only changing the import paths and keeping the aliases, so every reference in the body still compiles without any edits. I'm not renaming the classes to tell them apart: the aliases already do that, and renaming would spread across many more files. Because all four share one simple name, the risk is pointing an alias at the wrong package, for example swapping Main and Config. Each alias has to match what its call sites expect. It also still needs a look whether every member used through BillingAccessors exists in app.billing.viewmodel. The real check is that the whole module compiles with no unresolved references. That is more useful here than a unit test, since nothing about behaviour changes.